Several gift-rendering places each rebuild the gift icon file name from a fixed prefix, the gift ID, "_ios" and the extension after the last dot of the image URL. That includes the live-room chat adapter, other chat lists, the gift animations and the gift pickers. Each one repeats its own dot-index logic. This copy-pasted logic is easy to get out of step. The wanted outcome is one shared definition of "extension of a URL", so that every gift icon name is built the same way.

Today LiveCommonAdapter finds the last "." in giftImageURL with lastIndexOf. If there is no dot it appends nothing. Otherwise it appends the substring from that dot to the end, dot included. The same ternary appears nearly word for word in the other chat adapters, both gift animation actors and both gift adapters. There are three copies in RoomChatListAdapterNew alone. Any fix or tweak, such as handling query strings, would have to be made in every copy. I am pulling the logic into one FileUtil.extensionOf helper, not a local private method in each class, because the callers span unrelated classes. A utils class already sits in the project's utils package.

The helper must behave exactly like the inline code. A missing dot returns an empty string. Otherwise it returns the dot plus everything after it. A trailing dot yields just ".". A dot inside a directory name with no extension after it still yields that tail, and I am preserving this on purpose rather than changing it quietly. The callers already skip empty URLs, so null handling is probably moot, though the helper is still worth checking for it. Tests should pin down "a/b.png" giving ".png", "noext" giving "", "a.b.c" giving ".c" and "x." giving ".".